The login plugin's shared default view factory builds the default login, email, protocol and forgot-password views, each in a landscape or portrait form. It cannot yet build a default welcome-back view or a default logout view. When a host does not configure its own custom logout or welcome-back view, the plugin needs a built-in one that matches the screen orientation. Without that, those screens have no view to show.

DefaultViewFactory is the one place where each default view is picked by orientation. It checks Ut.isScreenLandscape(context) and returns the landscape class, otherwise the portrait one, as it already does for ForgetPwdLandscapeView and ForgetPwdPortraitView. The new LogoutController first tries the custom class named in the host config, creating it through its Context constructor. When that yields nothing, it falls back to DefaultViewFactory.getInstance().createLogoutView(context). So the factory needs that method, returning an AbstractLoginView. A welcome-back screen needs the same default, typed as WelBackView.

I'm adding two methods in the existing style rather than building the default inside each controller. That keeps orientation handling in one spot and keeps the controllers thin. For logout it is LandscapeLogoutView versus PortraitLogoutView. For welcome-back the landscape class is WelcomeLoginView and the portrait class is WelcomeBackView. The names don't pair up neatly, so I need to check which class is really meant for landscape before relying on that mapping. Those concrete classes live in the com.welvaren.plugin.base.login logout and welcome packages, and I still need to confirm each has a Context constructor and extends the declared return type.

A test should pin down three things: each method returns the landscape class when the screen is landscape and the portrait class otherwise, and LogoutController falls back to the factory's view when no custom class is configured or the custom class can't be created.